Clean up small code-quality issues in the BLE API class and the parcelable device model. Lambda parameters use names that break Java naming conventions, and the device's CREATOR is a raw type that forces callers, including a test, to cast. Behaviour should stay the same.

In AlmeLiaAPI, the scan subscription names its lambda parameters AlmeLiaScanResult and AlmeLiaScanError. Those read like class names, and the second one actually holds a Throwable. The connection-state observer uses new_state, which is snake_case. I'll rename them to result, throwable and newState. These names are local to each lambda, so the rename only has to be consistent within each body: the Log.d call and the switch both move to newState. The scanResult and scanError calls and the DISCONNECTED handling stay exactly as they are.

AlmeLiaDevice.CREATOR is declared as a raw Creator, which is why the parcel round-trip test casts the result of createFromParcel. I'll type it as Creator<AlmeLiaDevice> and drop that cast in the test. Other callers of CREATOR probably carry the same redundant cast and are worth a quick search. The existing round-trip test still asserts the name, MAC address and isNewPairingAvailable, so it already covers this. No new test is needed, because none of these edits changes runtime behaviour.